The GameEngine field holding the StreamReader is called `resources`, which suggests image or asset storage rather than a stream reader. The text-loading loop also uses a temporary `current` that adds nothing. The field name should say what it holds, and the loop should read more simply. Behaviour must not change.

GameEngine keeps a public StreamReader field named `resources`, set in the constructor with `new StreamReader()`. Nearby, sprites are loaded through `RpResources.getImage`, so the name `resources` probably makes readers look for assets in the wrong place. I am renaming it `reader` to match its type. The field is public, so other classes that read `GameEngine.resources` still need a look and must be updated in step. Otherwise the build breaks, or some code goes on using a stale name.

In the line-reading loop, both branches copy `lines[index]` into a local `current` and then append either '\n' (for '~') or the character itself. Folding the read straight into the `StringBuilder` expression gives the same result, since `String.valueOf` still takes the same string. A test should check that a line with '~' still turns into an embedded newline and that the loop still stops at '\n' and '\r'.